StartServer's return value cannot be trusted. It almost always reports false even when the server comes up, so callers and tests have to keep retrying their connections. A server that fails after binding its port keeps holding that port, and its error disappears without a trace. Stopping a server just after starting it may also leave the listener running. StartServer should return true only when the server is listening and false when startup fails. Ports should be released whenever the listener ends.

Right now NSocketServer.StartServer calls start() on the listener thread and reads getServerStatce() straight away. ServerStatce only becomes true after run() has bound the ServerSocket, so the read usually sees false. The fields are plain and shared between the listener and whoever calls stopServer. If stopServer runs before run() reaches the pool creation, it finds pools null, sets ServerStatce false, and run() then sets it back to true and serves anyway. When something throws after binding, the outer catch drops it silently and nothing closes the socket. For example, a cmax of 0 probably makes newFixedThreadPool reject the size, and the port stays taken.

I'll make server, pools and the status volatile, and add a volatile stopped flag that stopServer sets first. run() checks that flag right after it sets the status to true, so an early stop still prevents serving. After the loop, run() closes the server whatever ended it. The outer catch will print the exception. StartServer will poll until the status is true or the thread is no longer alive. I prefer that to sleeping a fixed time, because it ends as soon as either outcome is known. A stop that lands after the check but during accept still works, because closing the socket breaks accept and the loop sees the false status. Tests should pin down four things: StartServer returns true on a free port, false on a taken one, the port is usable again after stopServer, and a zero-worker server returns false and frees its port. The connect helper no longer needs to retry.